Our Kotlin screens and dialogs look up their layouts, strings, drawables, view ids and styles through a hand-maintained indirection object, AppResources, and its nested groups (LayoutIds, StringRes, DrawableRes, IdRes, StyleIds). Instead, these lookups should point straight at the generated resource class of the application module. That is the standard Android way. Keeping a parallel set of names in step with the resource files is extra work, and they can drift. Nothing should change at runtime: the same layouts, text, images and themes should show up. The only difference is where the identifiers are read from.

Every layout, string and drawable access in CourseListActivity goes through the AppResources object. That covers setContentView with activity_course_list and the getString calls for main_menu_clinical_medicine, main_menu_sci and main_menu_medical_examination, which set courseTitle when searchKeyword is "clinical", "SCI" or "exam". It also covers the loading and empty images, anim_dxy_loading and empty_icon, and the inflation of popup_window_list_fliter for the filter popup. OCWebFragment, AudioSpellGroupListDialog and MoreEventDialog follow the same pattern. The fragment and the dialogs add IdRes lookups for findViewById and StyleIds for setStyle and the Dialog constructor.

I want to drop that layer and read from app.application.R directly. The nested groups appear to mirror R's own sections one to one. LayoutIds maps to R.layout, StringRes to R.string, DrawableRes to R.drawable, IdRes to R.id and StyleIds to R.style. The member names also seem to match the resource names exactly, as with Theme_Aspirin_Dialog and medMain_web_refresh. So each call site can be moved mechanically: swap the import and rewrite AppResources.X.name as R.section.name. I prefer this to tidying AppResources itself. Any wrapper has to be kept in sync by hand with the XML, while R is generated and the compiler checks it.

The edge cases come from whether the old constants really matched R. If any AppResources entry pointed at a differently named resource, or had been set to something else, a plain rename would quietly show a different layout or string. I still need to check each mapping against the definitions in AppResources before trusting the rename. OCWebFragment casts the drawable from anim_dxy_loading to AnimationDrawable, and its comment warns that the cast throws otherwise. So R.drawable.anim_dxy_loading has to be that same animation-list drawable. The R class also has to exist in the app.application package. If the namespace or applicationId differs, the import will fail to resolve, and I need to check that too.

This is not limited to these four files. Other classes probably use AppResources as well, and they all need the same treatment before AppResources can be deleted. Once nothing references it, removing it keeps two sources of truth from coming back. The kotlinx synthetic imports in CourseListActivity, such as activity_course_list.* and popup_window_list_fliter.view.*, are separate from this and stay as they are.

Testing is mostly a matter of compiling. Every R reference must resolve, and nothing may still import AppResources. Beyond that, a simple instrumentation or Robolectric check could start CourseListActivity with urlLink set to each of the three keywords and assert the expected title strings. It could confirm that the loading image is an AnimationDrawable. It could also open MoreEventDialog and the spell-group dialog and check that their themes and layouts inflate without errors.